The expandable list adapter's row-binding code is cluttered with casts that the types already make unnecessary. One casts `childRowLayout` to `ViewGroup`, another casts each `mData` element to `ItemDataObject`. This produces redundant-cast warnings and obscures the logic. Remove them without changing how rows bind or hide items.

In the row-binding loop, I fetch each cell with `((ViewGroup) childRowLayout).getChildAt(idItemIndex)` and each data item with `(ItemDataObject) mData.get(rawPosition)`. Both casts should be dead weight. That holds only if `childRowLayout` is already declared as a `ViewGroup` or a subtype, and if `mData` is a list typed to `ItemDataObject` or a subtype. Probably the base adapter's field is generic now, or is being made so. I need to confirm that before dropping the casts, or the code stops compiling. The same redundant cast exists in a sibling adapter's binding code, so I'll clean that one too for consistency.

Behaviour should stay identical. The `rawPosition < mData.size()` bound, the holder lookup through `getTag()`, and the rebind check are all untouched. That check rebinds when `holder.bindedDo != temp` by identity, or when `temp.isChanged()`. A test should bind a partly filled last row. It should also rebind an unchanged object and a changed object, and confirm that rebinding happens exactly as it does today.